Callers of AcerStyleDialog choose the button layout by passing bare integers like 0 and 1 as the third constructor argument. That makes the intent unreadable at the call site, and it is easy to pick the wrong layout. The dialog already has named layout constants, but the one-button "remind" constant is misspelled, which discourages anyone from using it. Every dialog should say which button layout it wants by name, with the misspelling fixed. The visible behaviour of each dialog must stay the same.

In this activity, the connection-failure, occupied and server-software-not-ready dialogs are built with a literal 1. The Wi-Fi-off dialog is built with a literal 0. Inside AcerStyleDialog these values overlap with the body-layout resource ID. When the value is 0, 1 or 2, the default body is inflated. A value of 1 then hides the cancel button and its vertical divider. A value of 2 hides the whole button row and the line above it. So 1 means the single-button remind layout and 0 means the two-button selectable layout. The class already defines SELECTABLE_BUTTON, RIMIND_BUTTON and NO_BUTTON with exactly those values. The activities just never use them, and the typo in RIMIND_BUTTON probably explains part of that.

I'm renaming RIMIND_BUTTON to REMIND_BUTTON rather than adding a correctly spelled alias. An alias would leave two names for one value. Once renamed, every literal here becomes a named constant: REMIND_BUTTON for the three 1s and SELECTABLE_BUTTON for the 0. The numeric values do not change, so each dialog looks the same as before. The branches inside AcerStyleDialog that compare against 0, 1 and 2 should also use the constants, so the meaning lives in one place.

The rename breaks any reference to the old name. The Robolectric DialogExample loop that iterates over all three layouts uses it, and the other activities that pass 0 or 1 are HomeActivity, PortalActivity, KBMouseControlActivity, AutoLoginSettingActivity, SplashActivity and DeviceListActivity. All of them need the same update. Any test should confirm that REMIND_BUTTON still hides the cancel button and divider, and that NO_BUTTON still hides the button row.